The power-management settings screens break if they are hosted by anything other than a PreferenceActivity. The schedule fragment and the main power-management fragment cast their host to PreferenceActivity just to set the window title, so embedding them in a plain Activity crashes with a ClassCastException. We want these fragments to set their titles whatever activity hosts them. While doing this, the redundant casts on view lookups and similar leftovers across the module should go, so the code is cleaner and lint stops flagging them. Behaviour must not change otherwise.

Right now `onActivityCreated` in WiFiSuspendSchedulerFragment casts `getActivity()` to `PreferenceActivity` and then calls `setTitle` with the `R.string.schedule` string. The comment beside it admits the cast throws if the host is anything else. PowerManagementFragment does the same with `R.string.app_name`. The only thing either fragment uses from the cast result is `setTitle`, and that method is on `Activity` itself, so the cast gains nothing. It only adds a failure mode. That is the whole cause of the crash.

The fix is to call `getActivity().setTitle(...)` directly in both fragments and drop the `android.preference.PreferenceActivity` import that then has no use. I could check with `instanceof` and skip the title when the host is not a PreferenceActivity, but that would quietly lose the title for no reason. Moving the title into the host activity would spread one fragment's concern into other classes. Calling the base method keeps the current behaviour on a PreferenceActivity host and works on any other host. `getActivity()` is non-null during `onActivityCreated`, so I don't need a null guard there.

While I'm in these files I'll also drop the explicit casts on `findViewById` results: the ListView, both TimePickers, the two Buttons, and the TextView in the adapter. The same goes for the toggle button and title in SchedulePreference, the header in PowerBaseActivity, and the NumberPicker lookup in PowerUiUtil. This relies on the generic `findViewById` signature, so the compile SDK probably has to be 26 or newer; I should confirm that in the build config. The assignment target gives the inferred type, so each variable or field keeps its declared type. One thing to watch is PowerUiUtil's reflective lookup. Without the cast, a wrong view type would surface as a ClassCastException at the assignment rather than at the cast, and the catch blocks there handle reflection exceptions, so that case still needs a look. In SmartSuspendPreference the `(Boolean)` cast inside string concatenation is pointless, since concatenation already calls `toString`, so it goes too.

For tests, I want the schedule fragment and PowerManagementFragment each started inside a plain non-preference Activity, with no crash and the host title equal to the schedule string and the app name string respectively. I also want a regression check that the title is still set under a PreferenceActivity host, and that the time pickers, list view and buttons are still found and wired up after the cast cleanup.